The video feed screen ignores failed network results in several places. When following an author fails, it still shows "关注成功" and updates the follow state of that author's other videos. When fetching share info fails or comes back empty, it goes on to open the share popup with missing data and can crash. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. The STS token callback can crash if the fragment has already been collected. The fragment also stays registered with EventBus after it is destroyed. All of these should handle failure cleanly.

Right now the follow callback on `focusVideo` never looks at `isSuccess`. It always shows the success toast, triggers the partial "focus" rebind on the tapped item, and then walks `listBean`, moving `is_attention` forward for other videos by the same uid. Even the comment there says this "runs whatever isSuccess says". The two share callbacks have the same problem. They close `loadingPop` and then pass `response.data` to `sharePop` with no check, so a failed or null response dereferences null or opens a popup with nothing in it. I will add a guard at the top of each callback. If the result is not successful, or for share if `response` or `response.data` is null, it shows the server `message` with `ToastUtils.showShort`, which the load path already uses, and returns. In the share callbacks the dismissal of `loadingPop` stays ahead of the guard so the loading popup always closes. I will also update the comment so it says the list update runs only after a successful request.

The STS callback holds the fragment through a weak reference because it can outlive the fragment. Calling `weakReference.get().binding` straight away defeats that, because the result can be null. I will read the reference into a local variable once and check it for null. Reading it once and then checking is better than checking `get()` and calling it again, because the referent could be cleared between the two calls.

In the list-loading failure branch, `page` has probably already been increased before the load-more request was sent. That is inferred, because the increment happens elsewhere. On failure I will decrease `page` only when `isLoadMoreData` is true, so a retry asks for the same page again. Before relying on this I still need to check where `page` is increased and confirm a refresh resets it instead of increasing it. In `onDestroy` I will unregister from EventBus after the player is released. I should also check that registration happens once, probably in a creation hook, because unregistering a subscriber that was never registered can throw depending on the EventBus version.

Tests should cover several cases. A failed follow should show the message and leave every `is_attention` value unchanged. A failed share response, or one with null data, should dismiss `loadingPop` and show no share popup. A failed load-more should leave `page` at its earlier value, while a failed refresh should not change it. An STS success arriving after the fragment is gone should not throw. After `onDestroy`, events posted to EventBus should no longer reach the fragment.